Our view models reach the screen's context through a base-presenter accessor named `getContext2()`. The "2" suffix is unclear: it suggests there is another, different context accessor, and readers stop to wonder which one they should use. We want one plainly named accessor, `getContext()`, used the same way by every view model, including the splash, ad, plan and short-time-train ones. The behaviour must stay exactly as it is: requests, caching, ad checks and the early exit when the screen is gone all keep working. Only the naming becomes consistent.

In SplashViewModel every place that needs a context calls `getContext2()`. That covers the `HttpSubscriber` constructed in `loadUpdateInfo` and `loadAppConfig`. It covers the `onNext` callbacks that read and write `UpdateInfoCache` and `AppConfigUtils`. It also covers `isAdImageReady`, which hands the context to `DatabaseHelper.getInstance` and checks `getFilesDir()` for `FilePaths.AD_IMAGE_NAME`. Nothing in this file needs anything other than "the presenter's current context", so the numbered name carries no meaning here.

I want every caller on one conventional name, `getContext()`, so the accessor reads like the ordinary Android one. I could instead add `getContext()` as an alias and leave `getContext2()` in place. That keeps two names for the same thing, which is the confusion I am trying to remove. So I rename the call sites outright. The base presenter's accessor has to change too, and I still need to check there that the rename does not collide with or shadow an existing `getContext()` with different semantics.

The logic around each call stays as it is. In `loadUpdateInfo`'s `onNext`, the early return when the context is null still comes first. The cached `UpdateInfoResponse` still passes its `getLastShowTime()` to the fresh bean before `saveUpdateInfo`, and the else branch still saves the bean directly. In `isAdImageReady`, the result is still true only when the first ad is flagged as downloaded and the file exists. The inner classes use the qualified `SplashViewModel.this.getContext()`, so an anonymous subscriber's own members cannot capture the call. I keep that qualification, since `HttpSubscriber` might itself expose a `getContext`, and that still needs checking.

The same rename applies elsewhere: AdViewModel (the ad subscriber, `downloadAdImage`, the network-connected filter), PlanViewModel (its `HttpSubscriber` and `HttpCompletable` constructions and its `DatabaseHelper` lookups), ShortTimeTrainViewModel, and probably other presenters as well. I will search the whole project for `getContext2` so none is left. Any leftover call stops compiling once the base method is renamed, which makes missed spots easy to find.

The build is the first check: no remaining references to `getContext2`. Beyond that, a test should pin down behaviour that must not move. `loadUpdateInfo`'s `onNext` does nothing when the presenter has no context. An existing cached update info keeps its last show time after a new response is saved. `isAdImageReady` returns false when the ad list is empty, when the first ad is not flagged as downloaded, or when the flag is set but the image file is missing. It returns true only when the flag is set and the file exists.